The test suite has no end-to-end check that the game can actually be played. Nothing starts a real rank the way the rank button does, places towers next to the enemy path, and confirms that the towers kill enemies, pay out money, and keep the home's HP at full. Such a test should be added so that regressions in combat, rewards or rank startup get caught.

The existing tests in UnitsTest check individual pieces, such as the deck drop list matching Rank.dropItems and deck focus being cleared. None of them runs a whole rank. I want a scenario test that goes through the same path the rank button takes: launch Play, let it settle, set Engine.gameRank to a scripted rank, and call Engine.tonextST with state 20. After that I assert that GCanvas.gameStatus reaches ST_RANK before I go on. Setting GMIDlet.sleepTime low keeps a few hundred frames quick.

Next I place three towers of type 0 at fixed coordinates, using getEmptyTowerIndex, createTower and putTower. I assume those spots are beside the path on rank 2, and I still need to check that against the map. I assert that Rank.money drops by exactly 300, which assumes each of these towers costs 100 and should be confirmed. After about 400 frames I stop and check three things: EnemyTD.dieOrder has gone up, money is now above the post-purchase amount (so kills paid out), and curHomeHp still equals homeHpMax. The kill assertion message includes Play.state() to make failures easier to diagnose.